The "my released topics" screen and the other tribe screens no longer match the shared bottom action sheet. They pass the old consumer-style callback to the sheet, close it with an index argument, and build the delete confirmation dialog through an outdated chain. The screens should build again against the current shared component. Choosing an entry, cancelling and confirming a delete should all behave as before.

In this fragment the "add" button opens an `ActionSheet` with `Callbacks.Consumer<Integer>`. Its `accept` calls `actionSheet.dismiss(0)` and then starts `ReleaseDynamicsActivity` for the chosen index. The shared `ActionSheet` in the lib takes a `Method.Action1<Integer>` in `show(items, ...)` and `show(title, items, ...)`, calls `run(index)` on a tap, and offers only a no-argument `dismiss()`. That `dismiss()` already checks that the dialog exists and is showing. So the fragment is written against a callback type and a dismiss signature the sheet does not have. The fix is to implement `Method.Action1` with `run` and call `dismiss()`, leaving the index handling alone. I could keep an adapter around the old `Callbacks` type, but that adds a second callback shape next to the one the sheet actually uses. Renaming directly is simpler.

The delete confirmation dialog ends in `.show(new String[0]).show()`. It should become `.build(new String[0]).show()`, because `build` is probably the builder step now, though that API still needs a look. The same switch is due in `CircleTopicCommentItem`, `EnterpriseShowCommentItem` and `CommunityPresenterImpl`, and any other user of the old `Callbacks` or `Consumer` types should be checked. A test should pin down three things. Tapping index 0 or 1 closes the sheet and starts `ReleaseDynamicsActivity` with the expected extra. Cancel only closes the sheet. The delete confirmation still appears and, when confirmed, still leads to `deleteTopic`.